The QR reader view constructs a new beep tone generator every time it reports a new scan result, and none of them is ever released. Over a long scanning session this uses up audio resources and the beep can eventually stop working. The beep should keep working reliably no matter how many codes are scanned.

Right now, inside the result callback, after raising the `_result_found` event, the code creates a fresh `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 100 and calls `startTone(TONE_PROP_BEEP)`. Each generator holds a native audio track that is never released, so repeated scans pile up instances. The comment says the beep only plays when a handler sub exists and the result differs from the last one, but a busy scanning session still produces many of them.

I'll move the generator to a field, `toneG`, and create it lazily the first time a beep is needed, then reuse it. That keeps construction in the same place and avoids building it when there is no handler. Calling `startTone` on the same instance simply restarts the beep, which is fine here. The instance is still never released, so it should probably be freed when the view is torn down; that teardown path needs a look. A test should confirm that many consecutive distinct results all beep and share a single generator.